When the lock screen's layout is rebuilt, or the lock service itself ends, the discarded layout keeps its broadcast receivers registered and the flash helper keeps listening for torch changes. This happens when the notification list is switched off or the theme is toggled. Receivers for battery and time-tick therefore pile up with each rebuild, and they outlive the service. So do the overlay and the torch listeners. This should be fixed. Only the live layout should hold receivers, and once the service is gone nothing it registered should still react to system broadcasts or torch state changes.

Today, when settings change and the layout is rebuilt, LockScreenService removes the old lockView from the window manager and simply nulls out homeLayout or pagerLayout. Whatever those layouts registered, probably battery-changed and time-tick receivers and a torch callback in the flash helper, stays registered against the application. onDestroy only calls unlockScreen and unregisters the phone-state receiver. It leaves the layouts and flashController alive and the overlay still attached.

The fix is to have the layouts release what they registered at the point they are dropped, and to release everything in onDestroy. That means the home layout, the pager layout, the flash controller, and removing lockView from the window manager. I prefer an explicit release on each owner over tracking receivers centrally in the service, because each layout knows what it registered. The service only decides when a layout dies. I need to check that release exists on both layout classes and on the flash helper and controller, and that it tolerates being called once per instance. lockView may be null if no layout was ever built, so that removal needs a guard.

The test should switch the notification list off and toggle the theme twice, rebuilding the layout each time. It then asserts exactly one receiver each for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK. After onDestroy both counts should be zero. The test should also keep a reference to the home layout's flashHelper, add a camera to the shadow CameraManager and turn the torch on. Neither that helper nor the service's flashController should then report torchOn, which proves their torch callbacks were unregistered.